The field that names the point_event table in the point DAO is called table_black_num. The name looks like it refers to some "black number" table, so its own doc comment has to open with "Despite the field name…" to warn readers. Anyone reading the insert, update, delete or query methods has to stop and check which table is really involved. I want the field's name to say plainly that it is the point_event table. The comment should then describe the table without apologising for the name. Stored data and behaviour must not change at all.

Right now PointDao has a private String field, table_black_num, holding "point_event". It sits next to table_click ("point_click"), table_ad_exposure ("ad_exposure_event") and table_show_dialog ("event_show_dialog"). Those three names match their tables closely enough. This one doesn't, and its doc comment admits it with "Despite the field name, this is the point_event table." The comment then lists addPoint, addPointOther, addPointOnlyCategory, deletePoint, updatePoint*, updateLoadData, updateStatus and getAllPointNum as the methods that use it.

The cause is only naming. Nothing else about the field is misleading. Every statement that touches it reads wrongly at a glance: the inserts in the three add methods, the delete by id, the delete of status "1" rows, and the updates keyed on pointId. The pointId updates set endTime and status, or just endTime, or businessCode, firstCategory and secondCategory. A reader sees "black_num" and could fairly think these go to another table. The same is true of the getAllPointNum guard, which calls isTableExist before a full query.

I'll rename the field to table_point_event. That puts it in the same form as its neighbours and makes the apologetic comment unnecessary. I'll cut the comment down to saying this is the point_event table and which methods work on it. One option the code suggests is to drop the field and pass the literal "point_event" everywhere. That would scatter the same string across about ten call sites, and it would break the pattern the other table fields already follow. Another option is to make it a static final constant. That would be reasonable, but it would also mean changing the neighbouring fields to stay consistent, and that goes beyond a name fix. So I'll keep it as an instance field with the same value.

The value "point_event" stays exactly the same, so the table being read and written is untouched. No schema change, migration or database version bump follows from this. The field is private, so no caller outside PointDao can refer to it by name. The only references are the method bodies in this class, and each one needs to switch to the new name. I'll also check whether PointNumDbHelper spells the table name separately when it creates the schema. If it does, it still says "point_event" and needs no edit, but it's worth confirming the two strings agree. The existing comments about a failed insert returning -1 unnoticed and the reused ContentValues in updateStatus describe behaviour this rename doesn't touch. I'll leave them as they are.

In the same pass, other misleading local and parameter names in the module get tidied in their own files. The like callback's position-named argument actually carries a like count. The completion callback's parameter names don't match what is passed. Those are separate from this DAO and don't depend on the field, so nothing here has to wait on them.

A test only needs to confirm that nothing moved. After the rename, addPoint should produce a row that getAllPointNum returns once its status is 1 and its eventTime is non-empty. updateStatus should flip every status-0 row to 1. The status-1 delete should remove those rows, and deletePoint should remove a row by id. The pointId-keyed updates should still write endTime, status and the category fields to point_event. A compile of the class is the main guard, because any missed reference to the old name won't build.